The content type adapter factory still casts each per-model delegate adapter it fetches from Gson back to its own type, for example casting the News adapter to TypeAdapter<News>. The casts are redundant, clutter the setup block and probably draw compiler or IDE warnings about unnecessary casts. I want the per-model adapter setup for News, Event, Raffle, Questions, Survey, Post and Trivia written without them, with behaviour unchanged. The goal is a cleaner, warning-free dispatcher whose serialization and deserialization of every content type stay exactly as they are today.

In the factory's create method, I fetch one delegate adapter per content model by calling gson.getDelegateAdapter(this, TypeToken.get(SomeModel.class)). Each result is cast to TypeAdapter of that model before being stored in a final local, such as newsAdapter, eventsAdapter or questionHeaderAdapter for Trivia. Passing this makes Gson skip this factory, so the per-model adapters do not recurse back into the dispatcher, and I want to keep that.

The casts are noise. getDelegateAdapter is generic in the token's type, and TypeToken.get(Class<T>) returns TypeToken<T>. So with News.class the call already yields TypeAdapter<News>, and the same holds for the other six models. The casts add nothing at compile time and do nothing at runtime. The fix is simply to drop them and let the declared local types be inferred from the call. I am not changing how the adapters are obtained, because the delegate lookup is the point of the design. I am also not touching the nullSafe wrapping or the read and write dispatch, which the comment says never see null.

The wider method probably still carries an unchecked cast somewhere, for instance where the dispatching adapter is returned as TypeAdapter<T>. That cast is genuinely needed, and I will check whether its suppression annotation still covers it rather than removing it blindly. No other code should need to change for this. The existing tests for round-tripping each content type through Gson should pass unchanged. If a test is missing, a round trip for at least one model, say News and Trivia, would pin down that dispatch and delegate behaviour are untouched.